Three problems in the base web view activity need fixing. When an SSL error is reported, the WebView switches to loading plain-http subresources on https pages; that should stop, and such content should stay blocked. The JavaScript `setTitle` bridge crashes when the page passes null, and it touches the toolbar off the main thread. Saving an image can pick up the wrong or an emptied URL, because the background download reads a shared field that other code may change or clear while it runs. Page titles and image saves should work reliably.

Inside `onReceivedSslError`, on Lollipop and above, the code calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this is meant to handle pages that mix https and http. The wanted behaviour is the opposite, so I'll pass `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm keeping the SDK check and the try/catch around `getSettings()` as they are. The rest of that callback, including whatever it does with `handler`, I'm leaving alone, though it still needs a look.

The JavaScript interface method `setTitle(Object msg)` runs on the WebView's JavaScript binder thread, not the UI thread. It calls `getToolbarHelper().setTitle(msg.toString())` directly. The log line just above already guards against null, but the call itself dereferences `msg` without a check, so a null title throws. I'll turn null into an empty string and post the toolbar update through `runOnUiThread`. The value gets captured in a final local so the lambda doesn't depend on `msg`.

In `downLoadImage`, the worker thread reads `imgUrl` several times: for the empty check, for `lastIndexOf`, and for the save call. It resets the field only after the save. If the field is reassigned or cleared on the UI thread in between, the thread can validate one URL and save another, or pass the check and then fail on an emptied string. The fix is to snapshot `imgUrl` into a local before starting the thread, clear the field right away, and use only the local inside the lambda. I'll also mark the field `volatile` so the UI thread's writes are visible to other threads. Clearing up front also means both the Q-and-above branch (`saveQUp`) and the older branch (`saveQNext`) no longer need their own resets.

Tests should cover four things. A null or empty URL produces the error toast. A URL without "/" is rejected. The saved file name is the part from the last slash onward. Calling `setTitle(null)` from JavaScript leaves an empty title without crashing.